In the navigation manager, the local variables that hold the first tapp's fragment have meaningless names: `fragment1` in one place and `area51` in another. Readers have to work out what these values are. Rename them so the code is self-explanatory and matches the naming cleanup happening across the app. Behavior must not change.

Two places in NormalNavigationManager look up the fragment for SlitteApp.getFirstTappId(). In the close path, the result is called `fragment1` and is shown only when it is non-null and selectFirstTab is true. In the location-setup branch, it is called `area51`, and it is reattached and shown before the Chayns location fragment is created. The same value carries two unrelated names, and neither says what it is. I'll use `firstTappFragment` in both spots, because it mirrors the getter and the existing comment about "the first tapp fragment". This fits the other renames in the app, such as `forceLoginIntent` and `globalInformation`.

Both variables are local vals, so nothing outside their blocks refers to them. The null checks, the selectFirstTab condition, and the reattach-then-show order all stay exactly as they are. I'm deliberately not pulling the shared lookup into a helper, so this stays a pure rename. There is no new behavior to test; a compile and the existing navigation tests should be enough.